The voucher dialog that pops up after logging in never shows how much the user's airline-ticket voucher is worth. It only offers the button that opens the voucher list. The dialog should fetch the user's voucher amount and display it in the money text as "¥<amount>元机票代金劵". Users can then see the value before deciding to view their vouchers.

Right now PersonalVocherDilog sets up a PersonalHttpSendBiz in onCreate and then builds its views. Its handler acts on only one message: 37, which starts PersonalVoucherActivity. Nothing ever requests the coupon amount, so R.id.money_tv keeps whatever the layout gives it. I plan to start the request in onCreate, before initView, using the existing PersonVoucherHttpBiz.setCouponAmountInfo and passing in myHandler. That helper probably posts what 73 with a PersonCouponAmountBean. Then the handler gets a case 73 that casts msg.obj, reads getCouponAmount(), and formats the text. Reusing the handler matches how message 37 already arrives, and it keeps the UI update on the main thread.

The cast assumes that message 73 always carries the bean. I should still confirm how setCouponAmountInfo behaves when a request fails. Any other what value still leaves the dialog showing, so I'll update the comment above the switch to match. The login-flow test for the dialog should wait until money_tv reads "¥30元机票代金劵" before it clicks go_chakan_bt. It should then still confirm that the dialog finishes and opens PersonalVoucherActivity.